The constructor of ItemListProvider calls an unclear null-check helper, Intrinsics.e, and never imports Intrinsics. The file should compile against the real Kotlin runtime's named parameter null check. The same project-wide cleanup is happening across many sibling classes.

Today the ItemListProvider constructor passes allItemsIncludingPremium to super first. Only after that does it call Intrinsics.e with the parameter name "allItemsIncludingPremium". Then it stores the array in allItems and indices in indices. The single-letter method name is unclear, and nothing in the file imports Intrinsics. So the class depends on something outside the real kotlin.jvm.internal API. I want the standard checkNotNullParameter, imported from kotlin.jvm.internal, with the same argument and the same name string. That way a null argument still throws with a message naming the parameter.

I am keeping the check's position after super. Moving it earlier would change when failures happen, and that is not the point here. The indices array stays unchecked, as it is now. Many other classes get the same rewrite, and any remaining Intrinsics.e calls elsewhere still need a look. A test should pin down that a null allItemsIncludingPremium throws and that the message mentions "allItemsIncludingPremium".